BaseFragment's lifecycle overrides and injected factory use opaque, unclear names instead of the standard AndroidX Fragment API. Readers cannot tell which lifecycle step each hook covers, and subclasses moving to the standard callbacks need matching super methods. The base class should expose the normal Fragment lifecycle callbacks and the standard view-model factory type, with the same behaviour.

Today BaseFragment overrides P0, V0, l1 and q1, and reads resources through p0(). Its injected viewModelFactory is typed as androidx.lifecycle.o0_2.b_2. Judging by their arguments and use, these are probably onActivityCreated, onCreate, onPause, onResume and getResources(), and the factory type is probably ViewModelProvider.Factory, but the names make that hard to check. The subclasses are moving to the standard names at the same time: DoorMenuFragment, ScreenSaverMenuFragment and HeaderFragment now call super.onActivityCreated, super.onCreate, super.onPause and super.onResume. The base class has to declare the same names so those calls resolve. HeaderFragment also injects ViewModelProvider.Factory, so the base field should use that type too.

I will rename these in place and keep the bodies as they are. That way onCreate still computes landscape from getResources().getConfiguration().orientation, and the other three hooks still only call super. One edge case stays: isLandscape returns false until onCreate has run. The dependency-injection binding for the factory type needs a look so that it still satisfies the field. A test should check that isLandscape matches the configuration after onCreate, and that the subclasses' lifecycle hooks are actually invoked by the framework.